In the prediction dialog, tapping the add-scorer button fetches both teams' squads behind a loading dialog. If either squad request fails, the loading dialog never closes and the user is told nothing, so the screen looks frozen. Also, if the home squad loaded but the away squad did not, a later tap can open the scorer screen with only one team's players. A failed request should close the loading dialog, show the generic unknown-error message, and leave the prediction dialog open. The scorer screen should open only once both squads are there. Tests should cover both failures.

In ComplexPredictionTeamView.openExtended, a missing squad shows a ProgressDialog and requests the home team's players. The away request starts only from the home request's finished callback. Only the away request's finished callback cancels the dialog and calls parent.hide before opening the extended screen. Both error callbacks are empty, and both exception callbacks only print the stack trace, so any failure leaves the progress dialog up. The fetch guard checks only the viewed team's entry in Facade.playerTeamLookupTable. A home view whose own squad is cached therefore skips fetching, even when the away squad failed, and opens a screen meant to show both teams.

For each of the four error and exception callbacks, I cancel the dialog and show a short Toast with R.string.unknown_error. I don't call parent.hide, so the prediction dialog stays up and the user can tap again. Because the away squad is loaded last, I widen the guard to also require game.away_team.id in the lookup table. A home view then fetches again while the away players are missing. I also update the comment above the cached check to say that both teams' players are checked.

The tests use Phone.server.fail on the two squad paths: one where the home request gets no answer, one where the away request is refused. Each asserts that the latest dialog (the loading one) is no longer showing, that the latest toast reads unknown_error, and that the PredictionDialog is still showing. The away case then taps again, with the away request presumably still set to fail, and asserts the prediction dialog is still showing. That pins down that the home squad alone doesn't open the scorer screen. I'm also adding imports for MakePredictionManager and Config, which these tests or their helpers probably need; I should check they are actually used.